After a reminder action succeeds, the app reloads the reminder list twice: once immediately and again when the queued sync finishes. That duplicates server work and may make the list update twice. The list should refresh once per successful action, from the sync, and still pick up the change.

In runAction's completion callback, on success the code calls refresh(context), which fetches /app/sync into the observable states, and then WorkScheduler.enqueueSyncNow(context). The queued sync reloads the alarms. I expect it also ends up in LoginResponse.saveSync, and if that writes the same reminders, billing and last-sync states, then the direct refresh is redundant. It costs a second /app/sync round trip and can update the list twice in a row. I'll confirm that saveSync feeds those states before dropping the call.

I'd rather keep only the enqueued sync than keep refresh and skip the sync. The sync is what reschedules alarms, so it is the one that must run. The trade-off is that the list now updates when the sync worker finishes rather than right away, which seems acceptable because busy is already cleared and the message is set immediately. On error, nothing is reloaded, which is the same as now. I'll update the header comment to say the list follows any sync through saveSync. A test should check that a successful action enqueues exactly one sync, does not call refresh directly, and that the list reflects the change after the sync completes.